The code that counts the rows for a concept gid exists twice. One version runs through the generic select and parses the count from a string, while ConceptDb keeps its own private count. I want one shared counting routine that every database class uses and that reads the count as an integer.

Right now QualifierTypeDb.count works out how many '?' the statement has and fills an array of that size with the gid. It then calls select and parses column one of the first row with Integer.parseInt, returning 0 when there are no rows. ConceptDb has a private count(statement, gid) that does the same job another way. It prepares the statement through DTSConceptDb.prepareBound, which binds the values in a repeating cycle, and then reads rs.getInt(1). I plan to move prepareBound up into QualifierTypeDb, rewrite count there on top of it, and delete the duplicate in DTSConceptDb. DTSConceptDb extends PropertyTypeDb, so I still need to confirm that PropertyTypeDb descends from QualifierTypeDb. If it does, ConceptDb.prepare keeps working unchanged.

Once that holds, ConceptDb.getHasSubsSups can call count(TABLE_KEY, ...) directly, and its private copy goes away. Behaviour does change slightly when the count column is SQL NULL: getInt returns 0 there, and the old string parse probably would not. A test should cover three cases. A statement with several '?' must bind every one of them to the gid. An empty result must return 0. The COUNT_SUBCONCEPTS and COUNT_SUPERCONCEPTS flags must still come out right.